The callback methods in UploadListener copy every field into a local variable before making a single runOnUiThread call. This adds noise, and the same pattern shows up in other listeners. The callbacks should read their fields directly, and their behaviour must stay exactly as it is.

In onProgress, UploadListener copies activity and progressCallback into locals, then posts an UpdateTask with mode 6. In onFinished it copies activity, task, path and doneCallback, then posts a BackgroundTask with mode 14. Each local is read exactly once, right after it is assigned, so the copies add nothing. Once the locals are gone, the android.app.Activity import is used only by them and can go too. I will pass this.activity, this.progressCallback, this.task, this.path and this.doneCallback straight into the constructors. I could keep the locals and only rename them, but that keeps the clutter. The cleanup is the same in ExportProgressListener, BackgroundTask, ClickDispatcher and the other classes, so I am doing them together.

Each field is read once on the calling thread before the Runnable is built. So inlining does not change when the fields are read, or what values they hold. The argument order and the mode numbers 6 and 14 stay the same. The comments noting that current and total are passed through unscaled, and that config and uri are dropped, still apply and stay. A test should check that onProgress posts UpdateTask with the same current, total and callback, and that onFinished posts BackgroundTask with task, result, path and doneCallback.